The seckill block on the DIY page is written against unclear member names (m1, j(), an onChildClick override) that no longer match the provider base class and list adapter the other DIY providers use. It should build and behave like them: the list follows each bound bean, and tapping still opens the seckill list.

Right now SecKillItemProvider fills its list with diySecKillAdapter.m1(data.secKillList) and overrides onChildClick. In jumpToSecKillList it passes j() as the first argument to JumpHelper.jump. These names are unclear and differ from what the sibling providers are moving to. Those providers now override onBindingChildClick, read context straight from the provider, and call setList on their adapters. If this file keeps the old override, it probably stops overriding anything, so header clicks would never reach it. I am keeping the structure and swapping in the readable API: setList, onBindingChildClick and context.

The list update must still run whether or not secKillData is present, as the comment says. It passes data.secKillList directly, which may be null. I still need to check that setList treats null as an empty list and does not throw. The sibling files also rename JumpHelper's named arguments to url, id, title, param and jumpTypeId. This call passes only the context and a type id, so only the context changes here. Tests should check two things. First, rebinding with and without secKillData replaces the adapter's items. Second, a child click still jumps with TYPE_TO_SEC_KILL_LIST.typeId.